The style-34 book bar row no longer builds against the shared ad data class. It reads an "already shown" flag and a "label" that the ad object does not provide under those names. The row should use the ad object's own fields for "impression reported" and "icon type". Its behaviour must stay the same: one impression per ad on first draw, clicks ignored until then, and the ad icon shown only for "ad-icon".

Right now BookBarStyle_34_Fragment keeps its impression state in adItem.shown. markAdShown() calls AdManager's reportImpression and then sets that flag. onDraw calls markAdShown() only while the flag is false. onAdClick forwards to GameWebView.HandleAdClick only once the flag is true. The icon check reads adItem.label. The ad holder, BannerAdInfo, instead carries impressionReported and iconType, next to a separate clickReported. So the fragment refers to fields that do not exist. I could add shown and label aliases to the ad class. But then two flags could drift apart, and style 35 is already moving to impressionReported. The cleaner route is to read and write the real fields here.

The logic itself must not change. The flag still lives on the ad object, so rebinding the same ad does not report again. reportImpression still runs before the flag is set. A null or empty iconType still hides adIconView. The comparison with "ad-icon" stays case-insensitive. In style 35 the image callback is renamed from adjustImageHeight to onImageLoaded. Whether style 34 overrides that callback still needs a look. Tests should pin down four things. The first onDraw reports exactly once, and later draws do not report. A click before any draw does nothing. The icon is visible for "AD-ICON" and hidden for null, empty or other values.